When the cart sync in the product info presenter runs more than once, each run adds another live subscription to the sync subject, and the earlier ones are never released. They keep piling up for as long as the presenter lives. Each new sync should replace the previous subscription so only one stays active.

Right now the sync method calls cartSynchronizer.sync(null) and then subscribes to cartSynchronizer.syncSubject, mapping values to NetworkResult and turning errors into an Error value. It hands the result to addDisposableForEvent(it, 1). Nothing keeps a handle to that subscription, though. A second sync opens a fresh subscription while the first one is still listening on the subject. The subject is probably long-lived, so these subscriptions only end on event-based cleanup. Until then they accumulate.

I'll add a nullable Disposable field on the presenter. Before subscribing I dispose whatever it holds, and after subscribing I store the new one, still registering it with addDisposableForEvent so the existing teardown works unchanged. I'm choosing this over reusing one subscription for all syncs because it keeps the current per-call flow intact. Disposing twice, once here and once during event cleanup, is harmless. A test should run the sync twice and confirm only the latest subscription stays active on the subject.